When a WebSocket frame arrives without a "message_type" field, handling it throws instead of carrying on. The server should accept such frames and treat them as having an empty type. A room client subclass should simply drop them, since no listener handles them.

Today LPWSServer.onMessage hands the parsed JSON to super.onMessage. It then parses the raw text again and calls get("message_type").getAsString() on the result. If the field is absent, get returns null and the call fails. The string must be non-null, because the logging filter calls contains on it for "user" and "shape". I'll keep the repeated parse and add a third one. I'll guard the read with has("message_type") and fall back to "". An empty type isn't "heart_beat" and contains neither word, so such frames will be logged. That seems acceptable. Dispatch through super.onMessage still happens before the check, so the frame is still delivered.

RoomServerClient overrides onMessage and reads the type itself before any buffering or mix-mode decision. That path needs its own guard. There, returning early makes more sense than using an empty type, because no listener exists for such a frame and there is nothing to buffer. Tests should feed both classes a JSON frame with no "message_type". For LPWSServer, the test should check that no exception is thrown. For RoomServerClient, it should check that the frame is dropped before logRoomMessage and before any buffering. Typed frames and heartbeats should behave as before.